The in-game test commands that check registry bindings for items, blocks, entity types and menus compare only the registry path and ignore the namespace. An entry bound as someothermod:magic_shard passes as readily as one in our own namespace. The doc comment above these helpers even admits this. That makes the check too weak to catch a registration that ended up under the wrong mod id. The bound-registration checks should require the full identifier in the mod's own namespace. Their failure messages should name the full expected id, so a mismatch is obvious at a glance.

Right now the four helpers, requireBoundItem, requireBoundBlock, requireBoundEntity and requireBoundMenu, take a holder and an expectedPath. Each one resolves the object's key from the matching BuiltInRegistries registry. It passes when the key is non-null and expectedPath equals key.getPath(). The namespace is never looked at, which the comment on the helpers states outright. A wrong-namespace registration would go unnoticed, and that defeats the point of a "registered and bound" check.

My fix is to build the expected id from the mod's own namespace and the given path. Identifier.fromNamespaceAndPath(OreSlimes.MOD_ID, expectedPath) does this, and I compare it with equals against the resolved key. Calling equals on the constructed identifier, not on the key, deals with the null case for free. If the registry returns null, equals returns false, so I can drop the explicit null guard. I could have kept the old guard and added a separate key.getNamespace() check. But comparing whole identifiers is one condition, reads more clearly, and matches how ids are compared everywhere else. I am keeping the expectedPath parameter rather than making callers pass full identifiers. That way the call sites stay as they are and the namespace is fixed in one place.

The failure text changes from "Expected item path X" to the full expected id, OreSlimes.MOD_ID + ":" + expectedPath, followed by the resolved key. The pass message still prints the key. The comment gets rewritten to say the whole id is compared and that someothermod:magic_shard fails. The class must be able to reach OreSlimes.MOD_ID and Identifier. I need to check the imports, and check that MOD_ID really is the namespace used at registration.

For verification, running the command in a normal environment should still pass for every bound entry. That confirms all our registrations actually live under the mod id. A case worth pinning down is an entry whose path matches but whose namespace does not, which must now fail. A null key should also give a clean failure message, not an exception. If any existing caller relied on the path-only match, it will now fail and need a look.